The receivers and services are full of bare numbers and raw strings where named framework or service constants exist: toast durations, media-button key-event handling, intent actions, message types, headset states and HTTP codes. They need explanatory comments that can drift out of date. The code should say what it means with named values, so readers and future edits stay correct.

In the media button receiver, onReceive shows a toast with a literal 0 for the duration, and a comment explains that 0 means LENGTH_SHORT. The same literal 0 appears again inside the ACTION_DOWN branch. I'll use Toast.LENGTH_SHORT in both places and drop the comment. The KeyEvent cast on getParcelableExtra is redundant because the generic return already infers the type, so it goes. The local action variable is used only once, so I'll compare event.getAction() directly. The null-event early return stays, along with its comment, because broadcasts without a key event must still be ignored.

Behaviour must not change, because every replacement has the value it replaces. LENGTH_SHORT is 0, and the action check is the same comparison. The same sweep runs through the call receiver, the TTS service and VoiceButtonService. There, numeric "Type" extras, headset codes, HTTP 200 and the onStartCommand return value become named constants. Each name must match the old literal exactly, and a check should confirm that.